The `setEmptyView` helper in `BaseListRefreshActivity3` has unclear names. Its image parameter is called `imdId`, which looks like a typo, and the local holding the hint text view is just `tx`. Callers and readers can't tell what the arguments mean. Rename them to descriptive names, with no change in behavior.

`setEmptyView` finds the `status_hint_content` TextView inside `mEmptyView` and sets its text to the tips string. It then finds `iv_empty_comment` and sets its image from the second argument. Both lookups use safe calls, so the method does nothing before `initView` inflates the empty view. The parameter name `imdId` is probably a slip for "image id", and `tx` says nothing about what it holds. I'll rename them to `imageRes` and `tvTips`. That matches the `tv` prefix convention for view references and makes clear the int is an image resource.

This is a pure rename, and the body and null-safety stay as they are. The one external effect to check is Kotlin callers using named arguments: anything passing `imdId =` would stop compiling. I still need to search the project for that. Positional callers aren't affected. No new test is needed beyond confirming the build passes.